The ads tests cover launch and interstitial flows, but nothing checks that the points centre places its slide of ads. A signed-in user who opens the points centre should see the promotional slide ("Double points week"), and its impression should be recorded as "showing" for the "points-slide" placement. Without a test, a regression in that placement or its reporting would go unnoticed.

The ads test class drives the app through AppDriver, which starts the local backend, launches activities and waits on conditions. It also uses a `recorded` helper to check that ad events reached the backend. The existing tests all enter through the launcher. The points centre sits behind sign-in, so I'd rather not navigate the whole UI to reach it. Instead I'll sign in with AppDriver.signIn as alice and start PointCenterActivity directly, using an Intent built on RuntimeEnvironment.getApplication(). This keeps the test about the ad slide and not about navigation.

The slide loads asynchronously from the backend, so I can't assert right away. The test should first wait for the text "Double points week" and then waitUntil the impression is recorded as ("showing", "points-slide"). That pins down both that the slide renders and that it reports the impression. One risk is leftover state from earlier tests, such as app singletons tied to activities those tests left open. AppDriver now destroys the previous driver's activity stack when a new driver is built, and that should keep this test independent of test order.